The IMDB video screen cannot be used. Opening it fails right away, because its page binding is never set before the screen tries to show it. Even if it opened, nothing records the video the page plays, so download has no url to save. The IMDB screen should open, show the IMDB page, remember the video file the page loads, and download it when online, the same way the Vimeo screen should.

Right now `ImdbWebViewActivity.onCreate` calls `setContentView(binding.root)` on a `lateinit` binding that nothing has assigned, so the screen throws as soon as it opens. The fix is to inflate `VideoSiteWebBinding` from `layoutInflater` before that call. The activity also depends on IMDB-specific pieces, `BaseImdbActivity` and `ImdbChromeClient`. `ImdbChromeClient` adds nothing I need, so the stock `WebChromeClient` will do. For the base class I'll use the shared `BaseDownloadActivity`, which probably provides `getNetworkHelper()`.

On the network check, the download path calls `getNetworkHelper().isConnected()`. I'll switch it to `isOnline()`, which is probably the method the helper exposes through the shared base, though that still needs a look. The download path keeps its early returns for a null or empty `url`, the default directory and the `imdb_<millis>` naming. `VimeoWebViewActivity` has the same missing inflate, its own base and chrome classes, and the same `isConnected` call, so it gets the same treatment.

Both activities already build their own WebViewClient with the binding and the activity. That client needs to exist in `bd`, and its `onLoadResource` should set `activity.url` whenever a loaded resource url contains ".mp4". Because every matching load overwrites it, the last `.mp4` loaded wins. Urls without ".mp4", such as streamed segments, are never captured, and for those pages download stays a no-op. Tests should check that each screen opens without throwing, that a resource containing ".mp4" updates `url` while other resources leave it alone, and that download does nothing while `url` is null or empty.